The Javadoc comments on the test methods in ModerationTest open with short labels such as "P13, LC8:" and "C2:". These codes mean nothing to a reader who lacks the list they point to. The comments should only describe, in plain words, what each test checks.

ModerationTest describes moderatorLocksFeaturesAndDeletesAPost as "P13, LC8: the moderator's menu offers…". It describes moderatorsPageOpensTheGamesTeam as "C2: a tap on the moderator tag…". The prose after each prefix already says what the test checks. The codes add nothing, and nothing in the code helps a reader decode them. The same labels sit on the other UI tests: PostMenuTest, HomeScreenTest, TopicAndSearchTest, and the post detail and reply list test class headers. So this is a sweep across all of them, and this file is one piece of it.

I'm not going to rewrite or expand the descriptions. I only drop the label and the colon, then capitalise the first word so each comment still reads as a sentence. Nothing about the tests themselves changes: no assertions, names or setup. The only check is that the file still compiles and the two tests still run and pass unchanged.